The status text that the ticker widget builds for the info screen no longer matches the rest of the app. Logging now lives in the `logging` package. `AppStatus` state is now read directly, not through getters. `ErrorReporter` has a different shape: the reporting call takes a flag, and its executor is reached differently. Other services have already moved to these names, but this widget still uses the old ones. Bring the status screen up to date so it builds again and shows the same lines as before, with unchanged wording and order.

The status builder appends a long series of labelled lines. These include licence state and type, the current layout, register, schedule and required-files status, file-queue and HTTP counters, and the failed XMDS connection count. It reads each value through an `AppStatus` getter such as `getLicenceType()`, `getCurrentLayout()`, `getRegisterStatus()`, `getScheduleStatus()`, `getRequiredFilesStatus()` and `getFailedXmdsConnectionCount()`. It imports `Blacklist` and `Log2` from `diagnostics`. It counts the file queue through `ErrorReporter.fileQueue.executor`. On failure it calls `ErrorReporter.report` with only a `LogWriter`.

The cause is the surrounding refactor. `XmdsService` and `LicenceService` now import `logging.Blacklist` and `logging.Log2`. `XmdsService` reads `AppStatus.failureCount` as a plain field and calls `ErrorReporter.report(..., true)`. So I switch this file to the same names. I read `licenceType`, `currentLayoutId`, `registerStatus`, `scheduleStatus`, `requiredFilesStatus` and `failureCount` as fields. I get the executor from `ErrorReporter.instance`, and I pass `true` as the second argument when reporting the failure. I could add getter wrappers back onto `AppStatus` to keep this file unchanged. That would leave two ways to read the same state, while the other services have already settled on fields. Using the same access everywhere keeps it consistent.

I need to check a few things. `n.equals("trial")` now runs on the raw `licenceType` field. If that field can be null before the licence state is loaded, this line throws. The catch block would then swallow the error and return an empty string, which is a regression worth checking. The old getter may have supplied a default, so I should look at how the field is initialised. Field reads also skip whatever synchronisation the getters had. `XmdsService` does lock on `AppStatus.class` in places, so this is a display-only snapshot that may be slightly stale, which is fine for an info screen. The "F:" figure should still be active count plus queue size from one executor. I keep that sum as it is, only changing where the executor comes from.

I should check that `ErrorReporter.getPendingCount()` and `Settings2.getClientVersion()` still exist in the reworked classes. Whether `true` in the report call means the same thing as the old single-argument form also needs a look. I am following what `XmdsService` does.

A test should build the status string with known `AppStatus` field values. It should assert that each labelled line shows those values in the existing order, and that the F/N counters reflect executor activity plus queue size. It should also force an exception inside the builder and confirm the method returns "" and reports through the two-argument call. Finally, it should cover the trial-licence branch and an unset licence type, so the null case is pinned down either way.